Several Robolectric activity tests read the latest toast or a TextView's text in their own way. Some copy a small private helper, and others call the toast helper in NanfengDetailActivityTest from a different test class. This duplication makes the tests brittle and tangled. Test authors want one shared way to read what the screen shows.

Today NanfengGameActivityTest checks toasts by calling NanfengDetailActivityTest.toastText(). That helper casts the latest ShadowToast's view to a TextView. SignSevenDayActivityTest has its own copy of toastText. SignSevenDayActivityTest and NanfengChuanguanActivityTest each keep a private text(activity, id) helper, and other places write the full findViewById-cast-getText chain inline. So one test class depends on another only for a static utility. If the detail test's helper goes away, the game test breaks.

I'm putting a small Shown helper in the host package next to Host. It has toast() and text(...). text needs to work on an activity, a dialog and a RecyclerView child view, because the callers pass all three. With the shared helper in place, I can delete the per-class copies and the TextView/ShadowToast imports they needed. This file only needs its two toast assertions switched over and the import added. The same messages must still match exactly, so the assertions themselves don't change. Only their source does.